The event-bus registrations in the base deal fragment no longer build cleanly. Three of the error handlers passed to EventBus.subscribe, for the cart-add, search-focus request and Ctrl+F events, have declared types that the subscribe call's error parameter no longer accepts, so compilation fails here. The fragment should compile again while keeping the same handlers, the same events and the same behaviour. Errors on those subscriptions should still reach the existing loggers. Nothing else about how the deal screen reacts to these events should change.

In registerEventBus the fragment wires each event key to a consumer, with a shared singleton as the error action: ErrorLogSubscriber.INSTANCE for "event_key_cart_add", ThrowableSubscriber.instance for "event_key_search_edit_request_focus" and ThrowableReporter.instance for "event_key_ctrl_f". Related logger classes are being retyped at the same time. ErrorAction becomes an Action1<Throwable>, while RxErrorLogger and ChooseGoodsErrorLogger.INSTANCE become raw Action1. So the declared types of these three singletons probably no longer line up with the generic error parameter EventBus.subscribe expects, and javac rejects the calls. The other registrations in this method still compile and need no change.

I could retype each of those three classes, as is happening for ErrorAction. But they are shared singletons, and their other call sites still need checking. A local cast to raw rx.functions.Action1 at each call settles the mismatch here through unchecked conversion. It leaves the classes alone and costs only an unchecked warning. Generics are erased, so the same objects get the same calls at runtime.

Two edge cases remain. Comments on related loggers say INSTANCE can stay null when a patch redirect handles the static initializer. A cast of null succeeds, so such a case behaves as before. The handlers must also cope with a Throwable argument, which they probably already expect. A test should check that the fragment compiles and that an error raised on each of the three streams reaches its logger. It should also confirm that the "event_key_add_goods_changed" subscription still observes on the main thread.